When an ad pause event arrives, the skip-button countdown on the ad control view does not actually pause. It keeps counting, so the skip option can become available while the ad is paused. The pause event should stop the countdown and keep the remaining time, and counting should carry on only when the ad resumes.

In the handler for case 1 of the ad event switch, the code first pauses skipCountdown. It records millisRemaining, sets paused to true, and removes message 1 from the handler so no tick is pending. Right after that, the same case takes skipCountdown again and resumes it: it re-bases stopTimeInFuture on SystemClock.elapsedRealtime() plus millisRemaining, clears paused, and posts message 1 again. As a result the countdown never stays paused. The comment even calls this "pauses and then at once resumes". The narrowed code would expect resuming to happen in a separate case below, though I still need to confirm that case exists and restarts the countdown.

The fix is to keep only the pause half in case 1 and delete the re-fetch-and-resume block. The existing null check on skipCountdown still covers the case where no countdown exists. I also need to update the comment to say the countdown pauses until the resume. A test should check that after the pause event, paused is true, no message 1 is queued, and millisRemaining stays the same.